The update-download callback in the Me screen is hard to read and maintain. Its base class, its overridden methods, and the logging, toast and error helpers it calls all have opaque names such as `b_2`, `a`, `b`, `c`, `e_2`, `d_2` and `a_2`. Nobody can tell which override handles progress, start, error or success.

It should read as an ordinary download callback with descriptive method names and clear types. The visible behaviour must stay the same:
- the percentage shows in the dialog,
- the dialog closes on error with a retry toast,
- the dialog closes on success.

Today `ApkDownloadCallback` extends `d.j.a.c.b_2(destDir, fileName)` and overrides two methods both called `a` plus `b` and `c`. From their bodies I can infer the roles:
- The one taking `c_2` reads `progress.f` as a fraction, logs it through `e_2.b` and writes the percent into `fragment.dialogBinding`.
- The one taking a nested `b_2` request does nothing.
- `b` passes `response.a` to `a_2.a`, dismisses the dialog and shows a toast through `d_2.a(fragment, …)`.
- `c` dismisses the dialog and goes on to install.

The sibling listeners are moving to their real OkGo, RxJava, EventBus and MaterialDialog types, so this file should follow suit.

I'll extend OkGo's `FileCallback` and override `downloadProgress(Progress?)`, `onStart(Request<File, out Request<*, *>>?)`, `onError(Response<File>)` and `onSuccess(Response<File>)`. The progress value becomes `progress.fraction`, logging goes through `Logger.e`, and the toast uses the `fragment.toast` extension that the other listeners now share. For the error path, I'm replacing the unclear `a_2.a(response.a)` call with `super.onError(response)`. That is probably the base class's own handling of the exception, though I should confirm it does equivalent work. The response and request generics lose the nullable `File?`, so the signatures have to match `FileCallback` exactly or they won't override.

The callers in `MeFragment` need a look to make sure they construct the callback with the same arguments. A test should pin down three things:
- A progress of 0.5 shows "50%".
- An error dismisses `fragment.dialog` and toasts "下载异常,请重试".
- A success dismisses the dialog before the install step begins.